When DateUtils.getDayOfWeek or getDayOfMonth is called with an explicit time zone, that zone lingers in shared state. Later date-field lookups for the same instant can then give a different day. A zone-specific query should not change the results of unrelated later calls.

In DateUtils, getDayOfMonth and getDayOfWeek currently use a calendar field shared across the class. They set its time, then call setTimeZone with either TimeZone.getDefault() when the argument is null or the zone passed in. Nothing restores the default afterwards. A call with a far-off zone like Pacific/Kiritimati therefore leaves the shared calendar in that zone. Whatever reads from it next, probably toDateFields among others, then reports fields in the wrong zone. Near midnight that means the wrong date.

I could reset the zone in a finally block. A local Calendar.getInstance() inside each of these two methods is simpler, though, and it doesn't depend on every path cleaning up after itself. The zone-specific lookups are the only ones that change the zone, so they are the ones that get their own calendar. Other methods that touch the shared calendar still deserve a look. In WeekAdapterTest I'll take toDateFields for a Saturday, call getDayOfWeek with Kiritimati, and assert with assertArrayEquals that toDateFields returns the same fields.